Several action classes hold on to leftovers from older code. They cast results from generic lookups even though the lookup already returns the right type, and they store a value in a throwaway local such as `downloadName` only to return it on the next line. This noise hides the real logic. We want these places tidied so the code reads directly, with no change in behaviour.

In `OpenComponentWindowAction`, the lookup of `InstanceCookie` from the data object's lookup is wrapped in an explicit cast. `Lookup.lookup(Class<T>)` is probably generic and already returns `InstanceCookie`, so the cast is redundant. `getDisplayName` puts the `LWEI18N` property, with the fallback "Component", into a local called `downloadName` and then returns it. The name is also wrong, because nothing is downloaded. I will drop the cast and return the property call directly. The key and the default stay the same.

The same pattern shows up in the sibling actions, so I am fixing those together. That covers the display-name and icon getters, the fully qualified `javax.swing.Icon` return types, and the `OpenPageAction` casts. `ConverterUtil.convertToJavaBean` can also become generic, which lets callers drop their own casts, but those callers still need to be checked. None of this is meant to change behaviour. A test would only need to confirm that each display name still resolves with its fallback and that a null cookie is still skipped.